Across the share helpers (QQ friend, QZone, WeChat session and timeline, Weibo), the debug and info logging calls wrap every message in a redundant `(Object)` cast, sometimes with extra parentheses around a concatenated string. This makes the logging noisy and harder to read. The casts should go, so each call simply passes its message string, with no change to what gets logged.

In QqShareHelper the share listener's onCancel, onComplete and onError, plus both branches of the result handler's handleMessage, call LogUtils.d with the message cast to Object. For concatenations such as "qq friedn share result: " + msg.what the cast also forces an extra pair of parentheses. The same pattern appears in QZoneShareHelper, WeChatSessionSharer, WeChatTimelineSharer and WeiboSharer, and the Weibo file uses LogUtils.i. The casts do nothing useful. They look like leftovers that pick the Object overload of LogUtils explicitly.

I will drop the casts and the wrapping parentheses and pass the String as is. The one thing I need to check first is how LogUtils overloads d and i. If a String-first overload such as a tag-plus-varargs form exists, removing the cast could route these calls to a different method and change what is printed, or make a call ambiguous. I will look at LogUtils before editing. If a String argument still lands on the same formatting path, this is purely cosmetic. The typo "friedn" stays as it is, since this is a cleanup of the calls and not a wording change, and the surrounding logic (Message codes 0/1/2, toasts, the sendMessage calls) is left alone. There is not much to test here. A compile check plus a glance at logcat output for one share flow should confirm the messages come out the same.